Two bugs need fixing. When the stored access token has expired, the next REST call is still sent with the stale token instead of the refreshed one, so the request that triggers the refresh fails. Separately, opening the switch-account screen with nobody logged in crashes instead of cancelling itself. The refreshed token should be used by the very call that found the old one expired. The switch-account screen with no user should simply finish with a cancelled result.

In DSMBaseService, both the Single and Completable helpers call createCallInstance() up front and read the request's URL and method. Only after that do they wait on isAccessTokenOrApiPasswordValid(). So the Retrofit Call is built, headers and all, before any refresh happens, and the request carries the old token even once validation succeeds. The fix is to move call creation and the URL and method reads inside the flatMap and flatMapCompletable lambdas, so the call is built after validation settles. I'd rather do that than re-sign the request afterwards, because the factory lambda is already there for this purpose. apiStartTime can stay outside, since it marks when the API work started. In SwitchAccountActivity, userAccountId is read from AuthUtils.getAuthUser() before the null-user early return, which probably throws when nobody is logged in. I'll move that read below the return so the cancel path runs first.

For tests, the refresh test should make the server reject the expired access token. Then passing proves the call used the refreshed token, not that the server just accepted the stale one. I'm renaming it to say the refresh serves the call that found the expiry. The switch-account test gains a tail: clear cached user data, open the screen again, and assert it finishes with RESULT_CANCELED.